The byte at the start of a saved custom map, and the value the editor steps up and down, is called "lives" everywhere, but it really sets how many enemies the level spawns. That misleads anyone reading or changing the editor, loader or tests, so it should be named for what it does.

Today the level loader reads the first byte of the saved map into the activity's lives field. A value of zero or below, including a byte above 127 that reads as negative, falls back to 10. Then it reads 26 grid rows over a grid that already has the hawk at row 24, column 12. The edit menu's save-and-play path copies that same field into gameScreen.enemiesToSpawn. So the value is an enemy count, and "lives" is simply the wrong name. That invites someone to wire it to player lives by mistake.

I want a pure rename with no change in behaviour. The field, the loader, saveLevel, the editor buttons in slots 6 and 7, the key handlers, drawHud, the menu reset and the comments should all say enemyCount. The 1–99 clamp, the fallback of 10 and the byte layout stay as they are, so existing map files still load. The tests should keep pinning down that a stored 7 loads as 7, that a stored 0 falls back to 10, and the editor's increment and decrement, only under the new name.